Several listeners and adapters look up views, strings, layouts and colours by bare integer IDs, for example the last-modification-time text view in the rule detail screen. These numbers are unreadable and will silently point at the wrong resource once resource IDs shift. They should refer to resources by name.

In RemoveItemClickListener, after removing an item from the adapter's list, the code finds a TextView on the owning RuleDetailActivity with the literal 2131296476 and sets its text to rule.toString(). That number is a generated resource ID. It only works while the generated resource table keeps assigning that value, and it hides which view is meant. EditItemClickListener uses the same literal after an edit, so the same view is involved, and it is the last-modification-time text.

I'll import co.torverel.firewall.R and use R.id.last_modification_time. Behaviour should stay the same, because the constant resolves to the same view. I'm doing this across the related listeners and adapters, not just this one, so the two rule listeners keep agreeing on which view they update. A check should confirm that removing an item still refreshes that text and that R.id.last_modification_time exists in the activity's layout.